DataSender, the part of the push pipeline that hands audio and video to the RTMP connection, can get stuck in two ways. If audio keeps arriving before the first IDR frame, the audio side seems to fill up and back up, and the IDR that should open the stream never goes out. Separately, once the sender starts dropping video that has fallen far behind the audio and then no further video frame comes, stop() does not end its worker thread. A push should always begin once its first key frame arrives, and stopping should always end the sender.

DataSender's rules are already pinned down by tests: an IDR goes out first, frames go out in timestamp order, and video that lags the audio by a wide margin is dropped until a fresh IDR. Those rules hold when both streams keep flowing. What nothing exercises yet is a stream that stalls on one side, and I suspect that is where the worker blocks. Before the first IDR, the sender probably holds back audio because nothing may precede the key frame. If the audio queue is bounded, its producer then blocks in addAudioQueue. If the worker is at the same time waiting on the audio side to decide what to send next, the IDR that arrives through addVideoQueue is probably never taken, and nothing moves.

The second hang is in the drop path. When video lags audio, the worker discards frames until the next IDR. If that waiting is a blocking take on the video queue that ignores the stop flag, or a loop that never looks at it, then with no new frame coming the thread sits there forever and stop() cannot end it. I still need to read the loop to be sure which of the two it is.

The fix I want keeps the rules and removes the waits that cannot end. Before the first IDR, audio that cannot go out should be consumed or discarded, not left to block its producer, so the video side is always reachable. The drop path should wait in a way that stop() can break, either by polling with a timeout and rechecking the stop flag, or by having stop() interrupt the worker. Interrupting alone would leave a loop that never checks the flag still running, so the loop itself has to check it too.

The tests pin down both cases. In the first, a daemon thread feeds audio from 20 to 1200 ms until its producer blocks, then a second thread adds an IDR at 1000 ms. The test waits for one send, stops, and expects exactly "[V5@1000000]". In the second, the stream runs until 350 sends, then two P-frames at 500 and 600 ms arrive far behind the audio and no video follows. The test reads the private "thread" field, stops, joins for up to 2000 ms and asserts that the thread is no longer alive. Both producers in the first test are daemons, so a failure cannot keep the JVM from exiting.